CableCarImpl takes the current time straight from the system, so any time-dependent behaviour cannot be controlled in tests. The implementation should receive its time source from outside, and production wiring should keep using the real system clock.

The factory builds CableCarImpl from the api, the dataProvider and a defaultReportParams map that carries NeuronMeta entries such as APP_VERSION and OS_VERSION. The constructor has no clock parameter, so wherever CableCarImpl needs the current time it probably reads it directly, which makes those paths hard to test deterministically. I am adding a clock parameter to CableCarImpl and passing SystemClock() from the common datetime utilities here. I prefer this over a mutable static time provider because an explicit constructor argument keeps each instance isolated and easy to fake. I place it before defaultReportParams, right after dataProvider.

Other places have to change too. I need to update CableCarImpl's constructor and swap its direct time reads for the injected clock. I also need to check every other call site, including existing tests, because the new parameter sits in the middle of the argument list. A test should build CableCarImpl with a fixed fake clock and assert that any timestamps it produces match that clock exactly.